The comment and pay-password screens show and hide the soft keyboard through the basic library's KeyboardUtil, which hides based on the activity rather than the field being typed in. When the field sits in a dialog, hiding may not close the keyboard. Keyboard handling should go through the app's one shared keyboard helper, tied to the input field itself, so it behaves the same everywhere.

In DetailActivity, touching rvMain calls KeyboardUtil.hideInput(DetailActivity.this), and both reply paths call KeyboardUtil.showInput(dataBinding.etMark, DetailActivity.this) after a 300 ms Handler delay. MarkDetailActivity and PayPasswordDialogFragment do the same. Hiding through the activity probably depends on whatever window or focus the activity has. In PayPasswordDialogFragment this is likely wrong, because the dialog has its own window and etPassword lives there. I will switch every call site to KeyboardTools.showKeyboard and KeyboardTools.hideKeyboard, passing the field: etMark here and in MarkDetailActivity, and etPassword in the dialog. That way the token of the right window is used. I am not keeping a mix of both helpers, because two behaviours would be harder to reason about. DetailActivity needs a look to confirm that KeyboardTools resolves once the KeyboardUtil import is dropped.

One edge case: the dialog passes dataBinding?.etPassword, which can be null, so hideKeyboard has to tolerate a null view. Another: hideKeyboard on etMark is called just before or just after llInput goes GONE, and GONE does not detach the view, so its window token stays valid. The surrounding visibility toggles and the showGet flag stay as they are. A test should check three things. Touching rvMain closes the keyboard and shows flButtonContainer. Each reply path opens the keyboard on etMark after the delay. Dismissing the pay dialog closes its keyboard.